PromotionsNavigator still builds its fragment map and picks its landing view through the helpers `n0_2.g` and `t.Q`. Their names say nothing about what they do, and sibling navigators are moving to the standard Kotlin collection calls. It should use readable standard calls and behave exactly as it does now.

Today the constructor builds `fragmentMap` by passing a single pair, "promotions_landing" to PromotionsFragment, to `n0_2.g`. Later, when serialized views exist, `landingView` is cast from `t.Q(serializedViews)`. The comment next to that says `t.Q` can yield null, and the null check after it handles a missing landing view. From the way each is used, `n0_2.g` probably builds a map from pairs and `t.Q` probably returns the first element or null. That matches `MapsKt.mapOf` and `CollectionsKt.firstOrNull`. InvestmentsNavigator is getting the same swap, so I'll follow it rather than write local wrappers.

One thing I still need to check is the field type. `fragmentMap` is declared as a `HashMap`, and `mapOf` with one pair may not return a HashMap at all. I need to confirm that assignment compiles, and maybe switch to `hashMapOf` or widen the field to `Map`. The comment that mentions `t.Q` should be updated as well. A test should pin two things: an empty serialized view list leaves `landingView` null, and a list with items yields the first one.